Tapping a package row runs the balance check and can show its dialog before the package details screen even opens, and the check can run again when that screen returns. Tapping a row should only open the details screen, with the balance check and dialog happening once, after the details screen returns.

Right now the row's onClick calls buyPackage(getAdapterPosition()) and then immediately builds the Intent for BundlePackageDetailsDialogue and starts it. So the balance check and its dialog run before the user has seen the details. The details screen's result also comes back through request code 200, and that path probably runs the same check, so the user may get the dialog twice. If they back out of the details screen, they have still already been shown a dialog. I'll drop the buyPackage call from the row click and leave only the details Intent. The request code 200 handling then becomes the single place where the check and dialog run for this flow. I still need to confirm that this handler actually does that. Backing out of the details screen should then show nothing.

Another comment describes its balance check as "same as the row click". After this change the row click no longer does a check, so that comment should point to the radio button click instead. A test should pin down that a row tap starts only BundlePackageDetailsDialogue with no dialog, and that the dialog appears exactly once after the request code 200 result arrives.